On the H5 page opened for a match with buttonFlag 1, tapping the "立刻参赛" (join now) button does not take the user into the match. Tapping it should open MatchMoreActivity and pass the match id, so users can actually join from the H5 page.

In H5_ViewBinding the click handler for onViewClicked is bound to whatever view has R.id.clickable. A comment there says all three views call the same onViewClicked and the target tells them apart by the clicked view. So the "立刻参赛" button probably either has no listener or sends a view that onViewClicked does not recognise, and nothing opens. I am rebinding that click to R.id.tv_type_f, which I expect is the join label's id, rather than adding a separate listener. That keeps the single dispatch method that is already in place. I still need to check that onViewClicked matches tv_type_f and starts MatchMoreActivity with the "id" extra.

The test starts H5 with url "match/m1.html", buttonFlag 1 and id "m1", after calling TestApp.routes(). It finds the view by its text "立刻参赛" and clicks it. Then it asserts that the next intent targets MatchMoreActivity and carries id "m1". The click only lands once sd_h5.xml gives the view a size, so I should check that layout too.